The nested `MessageHandler` in `AdGroupController` stores its weak reference to the owning controller in a field called `idRef`. The name suggests it holds an ID, which misleads anyone reading the message-handling code. The field should be named for what it actually holds, with no change in behavior.

`MessageHandler` extends `Handler` on the main looper. Its constructor wraps the `AdGroupController` in a `WeakReference` and keeps it in the public field `idRef`. `handleMessage` returns early if that reference is null or if `get()` returns null. Otherwise it works with the controller. The only problem is the name: it reads as an identifier, not the controller, so I'll call it `controllerRef`. That matches the type and the local variable `controller`. A comment or a type alias wouldn't help, because every use site would still say `idRef`.

This is a pure rename. The null checks, the weak-reference semantics and the early returns stay the same. The field is public, so anything outside this class that touches `idRef` would break. I believe no other file uses it, but I'll search the project for `idRef` to confirm. No new test is needed. Existing tests of message handling, including when the controller has been garbage-collected, should still pass unchanged.